The `updated_at` timestamp on stored idempotency keys comes back wrong for any user not on UTC: it is shifted by the device's UTC offset. It should be the same wall-clock moment that was recorded in local time, so age and expiry checks on keys are correct.

When `RealIdempotencyKeyStorage` maps a row back into a key object, it turns the `updated_at` LocalDateTime into a `java.util.Date` by calling `toInstant(ZoneOffset.UTC)`. That treats the stored local date-time as if it were UTC. The value was probably written from the device's local clock, so on any device whose offset is not zero the resulting Date is off by that offset. Anything comparing it to "now" then sees keys as older or newer than they are.

I'll read the LocalDateTime in the system default zone instead: `atZone(ZoneId.systemDefault()).toInstant()`, and import `ZoneId` in place of `ZoneOffset`. Another option is to store UTC on write, but that means checking the write path and migrating existing rows. It still needs a look whether the write side really uses local time. DST gaps and overlaps can resolve ambiguously, but that is acceptable. A test should run with a non-UTC default zone and check that the stored time round-trips to the same instant.